In the sample app's sale dialog, a tax amount that is not a number (such as "abc"), or one the SDK refuses (such as "-5"), should not let a sale go ahead. The dialog should stay open and show the problem on the tax field. No transaction should start with the bad or missing tax. This needs a regression test so it stays that way.

I am adding a Robolectric test to TransactionFromStartTest. It starts the app and opens the sale dialog for CASH. It sets a valid amount of 1000, then puts each bad tax value into taxAmount_editText in turn and presses continue_button. For each value it checks three things: the dialog is still showing, the tax EditText has an error set, and TransactionSavedState.INSTANCE.currentTransaction is still null. The test covers two cases. "abc" fails number parsing. "-5" parses but is a value the SDK probably rejects when the transaction is built. Both should end on the field instead of crashing or quietly dropping the tax.

Both values run in one test against the same dialog. That also shows the dialog recovers after a first rejection and checks again on the next click. The value text is passed as the assertion message on the first two checks so a failure there says which input broke. The dialog's continue handler probably needs to catch both the parse failure and the SDK rejection. It should then call setError on the tax field and not dismiss or start anything. I still need to look at that handler. The test needs the assertNotNull import.